Tapping an environment row in the choice list crashes with a ClassCastException. The list now builds its rows from EnvironmentCellView and hands each row the adapter's shared relay, but the cell still expects the older picker's listener. Selecting a row should make that environment current and refresh the list, so only it shows as checked.

Today the cell's onCheckedChangeListener ignores unchecking. On a check with a listener set, it casts the listener to EnvironmentPicker.SelectionListener, calls Environment2.select(presenter) and posts to selectionListener.owner.container. ChoiceListAdapter now creates EnvironmentCellView rows and assigns checkedChangeListener, a CheckedChangeRelay that implements EnvironmentCellView.CellCheckedListener, to each row's listener. So that cast fails on every tap that checks a row. I could make the relay also extend SelectionListener, but it has no owner or container to give. The relay already exposes its adapter, and the adapter has a handler. So the cell casts to CheckedChangeRelay and posts a DataSetChangeRunnable on adapter.handler. It still throws for any other listener, and the comment needs to say so. The current environment is recorded through Environment2.setCurrent before the post, which I still need to confirm matches what the adapter's isCurrent check reads.

Edge cases: unchecking stays a no-op. onBindViewHolder clears the listener before setChecked, so rebinding a recycled row does not post. A test should pin down that checking a row makes its environment current and posts one refresh through the adapter's handler, and that rebinding posts none.